The dropdown menu for a feed entry still treats its item as a `FeedItem` and builds its sheet and toast actions with the older `a0.q_2` action type. The surrounding screens now pass `Blog` items and use the shared deferred-action class from the chat UI package. That mismatch means the menu cannot be built from the same item the rest of the screen works with. The menu should accept and act on `Blog` entries directly, with the same behaviour for the sheet and toast actions as today.

`MenuItemLambda`'s default branch casts its `callback` field to `FeedItem`. Its constructor for index 1 also declares the feed item parameter as `FeedItem`. Inside the composable body it remembers two actions. One is keyed on the context and item and built with code 16. The other is keyed on `screenParams` and the item and built with code 17. Each is wrapped as a `Function0` and handed to `v0.h_2.b` for the sheet item and the toast item. Other screens, such as `AddVideoScreen`, now take a `Blog` and already import `app.chat.ui.DeferredAction`. So this class is the odd one out, and callers building it with a `Blog` would not compile.

I intend to change only the item type and the action class. The cast and constructor parameter become `Blog`. Both remembered actions are built with `app.chat.ui.DeferredAction`, keeping the same codes 16 and 17 and the same arguments. The remember keys (`composerImpl2.f(screenParams) | composerImpl2.h(feedItem)` and the context/item check) stay as they are. That keeps recomposition behaviour identical. I am not adding an adapter from `Blog` to `FeedItem`. A conversion object would break the identity check the remember keys rely on and add churn for no gain.

I still need to confirm that `DeferredAction` dispatches codes 16 and 17 to the same sheet and toast behaviour, and that it expects a `Blog` in that slot. All call sites of this constructor must pass a `Blog`. A test should open the menu for a `Blog` entry and tap both items. It should check that the sheet and toast actions fire, and that changing the entry rebuilds the action.